When an app upgrade is available, the Settings row on the personal page marks it with a plain red dot. We want a clearer "new" tag there to tell users an update is waiting. The settings screen is also being moved into its own settings package, and this page still has to open it.

PersonalIndexFragment watches updateViewModel.upgradeLiveData. It sets mayUpgrade to true only when the resource succeeded and hasUpgradeVersion equals 1, and then, inside lifecycleScope.launch, it calls setRedDot on binding.rlSetting. I want the same row to show a "new" tag in place of the dot. So I switch that call to showNewTag, which the row's custom view has to provide, and the view probably needs a tag element in its layout too; I still need to check that. The condition logic stays as it is. A failed request or a missing data field must still hide the indicator.

SettingActivity is moving into a ui.activity.setting package along with related screens, so this fragment's import has to follow it. Other callers of SettingActivity need the same fix. A test should confirm the tag appears only when hasUpgradeVersion is 1, and that the settings row still opens the relocated activity.